The method called restoreState does not restore anything. In the base activity and every subclass that overrides it, it builds and shows an alert dialog: a guest prompt, an association notice or a ticket reload prompt. Rename it everywhere to match what it does, so callers and readers are not misled.

In IntermediateActivity, restoreState shows the guest-user notice. Several subclasses override it with their own dialogs. In this activity it builds a non-cancelable AlertDialog with messageReloadTicket, and it is called after the details are drawn, but only when AppConfig.ticketReloadPending is set and ticketReloadDismissed is not. DatosAbonoActivity uses it for the post-association notice. The menus use it for the guest login prompt. The name sounds like Android state restoration, and that invites confusion with the lifecycle and with misplaced calls. showAlertDialog describes the actual behaviour.

Because it is an override chain, the rename has to happen together in the base class, in every overriding subclass, at every call site and in comments that mention the name. Otherwise @Override fails to compile, or a subclass silently stops overriding. I should search the project for any remaining restoreState references, including any that might be reflective or in XML. Behaviour does not change. A test should check that the reload prompt still appears only under the pending-and-not-dismissed condition, and that guests still get the login prompt.